Tapping the onboarding button on the role list no longer compiles or opens the right role's chat. The code reads the current page from a pager field on the role list binding that no longer exists under that name. The click needs to read the gallery pager so the selected role's prompt is looked up again.

The click listener casts the target to RoleListFragment. It takes the pager's current item modulo roles.size() to pick a SavedState, then uses that role's value as the prompt id. It reads the pager through binding.viewPager, but the pager in the role list binding is probably now exposed as galleryPager, so the old reference breaks. Renaming the field back in the binding would fight the layout. Pointing the listener at galleryPager is the smallest fix, and the modulo wrapping stays the same.

The edge cases stay as they are. An empty roles list would still divide by zero, as the comment warns. A null historyList or empty promptId still skips the lookup. I still need to check for other references to viewPager on that binding. A test should check that item 7 with 3 roles picks index 1 through galleryPager, and that the lookup runs with that role's prompt id.